In the view binding classes, the private constructor and the matching `new ...Binding(...)` call inside `bind` are each written on one very long line. For classes with many views, such as `Bui51993TmpActivityBinding` with twenty-odd parameters, that line runs far past any reasonable width. These classes are hard to read and review, and their diffs become noisy whenever a single view is added or renamed. The constructor signatures and constructor calls should be wrapped to a normal line width, with continuation indentation, across all binding classes. Behaviour must stay exactly the same.

Right now `Bui51993TmpActivityBinding` declares a private constructor that takes the `FrameLayout` root plus every bound view: `animView0`, `animView1`, `continueTv`, the check and close image views, the price layouts, `reminderTv`, `svTop`, `termsLl`, `tv1month`, and the policy, price, restore, subscription and terms text views. The whole declaration is a single line. The `bind` method's `missingId` labelled block ends with an equally long `return new Bui51993TmpActivityBinding((FrameLayout) rootView, ...)`. The other binding classes follow the same pattern: `ActivitySiteDetailBinding`, `DialogSuitableSiteBinding`, `FragmentSitesBinding`, `ActivityRenewAbGlobalFeatureBinding`, `FragmentMyPlantsBinding` and `FragmentDiseaseDetailBinding`. Nothing is broken functionally. The problem is purely readability and diff size.

I'll wrap at roughly a 100-column limit. Parameters and arguments are packed onto each line until the next one would overflow. Constructor parameter lines get a four-space continuation indent under the two-space member indent. Call argument lines get four extra spaces beyond the `return`. I prefer packing over one parameter per line because it keeps these files compact and matches what the shorter classes already look like after wrapping. For example, `DialogSuitableSiteBinding` fits `rootView` and `ivClose` on the first line, and `FragmentDiseaseDetailBinding` moves `binding_naviBar` to the second line of its call. Classes whose signature already fits within the limit need no change. Where the first parameter after the class name would overflow, as in `ActivitySiteDetailBinding` and `FragmentSitesBinding`, I break right after `rootView`.

The main risk is that reformatting quietly reorders or drops an argument. Order has to match exactly: parameter order in the constructor and argument order in the call must stay aligned with the field assignments. Neither the `@NonNull` annotations nor the `(FrameLayout)` or `(ConstraintLayout)` casts on `rootView` should move or change. The `break missingId` flow, the `getResourceName` lookup and the `NullPointerException` message text stay as they are. The same treatment goes to every affected binding class so the style is uniform. That includes more binding classes beyond the ones listed here, which I still need to go through one by one.

Because only whitespace changes, the check is that compilation succeeds and each class's token stream is unchanged. A whitespace-insensitive comparison of the files should show no difference. Beyond that, an existing inflate or bind test for a screen like the one using `Bui51993TmpActivityBinding` should still find every view and still throw with the same "Missing required view with ID: " message when one is absent.